Closing the "Vorhandene Zeichnung speichern?" question with the window button or Escape has to act like Abbrechen, so the current drawing is never silently discarded. If "Speichern unter ..." fails to write the file, the drawing must stay marked as unsaved; otherwise Beenden quits without asking and work is lost. Point names with '^' before the '#' index (such as "P^2#1") must also be handled correctly.

The file-dialog tests cover Neu with the three explicit answers, but not the case where the user dismisses the question, which gives JOptionPane.CLOSED_OPTION. The handler probably checks only for the cancel option, so a closed dialog likely falls through to the "no" path and clears the drawing. The fix belongs in the frame's question handling: treat CLOSED_OPTION exactly like cancel. The test clicks Neu, answers with CLOSED_OPTION, waits for the EDT, and checks that the object count is unchanged. For saving, the dirty flag is probably cleared whether or not the write succeeded. Clearing it only after a successful write is the right fix. The shortcut of catching the exception further up would still lose the state.

To force a write error without mocking, I create a directory named "x.mkd" in the temp folder. I choose "x", confirm the overwrite question with "Ja", acknowledge the Fehlermeldung, and assert verwalter.isDirty(). In the existing name test I set the name explicitly with setName("P^2", "1", "", ""), which yields "P^2#1". That way the case with '^' before '#' is pinned down, and whatever splits the name on those characters has to cope with that order. The splitting code still needs a look.